Java code that works with exam details from an encounter response has to go through generated getters on ResponseExamDetails, while the related response models it sits beside (ResponseExam, ResponseRecording, ResponseEncounter) are being made readable as plain public fields. Make ResponseExamDetails match them, so Java callers can read its properties directly as fields. JSON names, defaults and data-class behaviour must stay the same.

Right now ResponseExamDetails is a serializable data class whose constructor properties are plain vals. On the JVM each one compiles to a private field with a getter, so Java callers have to write getUuid(), getRecordings() and so on. The sibling models get @JvmField on their properties, and ResponseEncounter now types its exams list as ResponseExamDetails instead of strings. Encounter-mapping code therefore probably reaches into these objects, and this class is the odd one out. Putting @JvmField on each property exposes the backing field directly. That is simpler than writing Java against mixed conventions, and these properties have no custom accessors that a field would bypass.

I leave redoxRequestStatus with its normal accessor, as ResponseExam and ResponseRecording do for their equivalents. Why that property is kept apart there is unclear to me, possibly something about its type, and I should check before touching it. The @SerialName annotations stay where they are, so JSON keys and null defaults do not change. Data-class equals, hashCode, copy and componentN still work on the same properties. Any existing Java code that calls the getters needs a look, because @JvmField removes them, and Kotlin callers are unaffected. A test should decode a sample exam-details payload and check that every field, including the snake_case ones and the nested recordings and notes, comes through as before. A small Java-side access of the fields should confirm they compile as public fields.